The search-filter lambdas in ClientsViewModel name their parameter `needle`, but each lambda receives a list item (a client or a pool client), not the search term. The name reads as if it were the search term and misleads anyone reading or changing the filtering code. Rename the parameters so they describe the item each lambda gets. Search behaviour must stay exactly the same.

The private helpers `parseClientsMatchingSearchPredicate` and `parseClientsPoolsMatchingSearchPredicate` pass `filterList` the list, `viewModelState.value.searchFilter`, and a list of selector lambdas. Each selector maps one element to a string that is probably matched against the filter: names, address lines and postal code from the responder, and for pools also `connectedPool.locationLabel`. Every lambda calls its parameter `needle`. In the usual needle/haystack wording the needle is what you search for, which here is `searchFilter`, so the name says the opposite of what the parameter holds. A reader could easily think the lambdas take the query string.

The fix is only a rename inside each lambda: `client` for the `PoolCustomerElement` selectors and `poolClient` for the `PoolClient` selectors, matching their element types. I could use `it`, but the explicit typed list already reads clearly, and a descriptive name documents what each selector takes. The lambda parameters are local to each lambda, so nothing else in the file or project refers to them and no other code needs to change. The property paths and the `toString()` calls stay as they are, so null or optional address fields are handled exactly as before. Nothing new needs testing. Existing search tests, if any, should still pass unchanged, which confirms the selectors return the same strings.